AudioCacheServiceTest gets its AudioCacheService by calling onBind itself and casting the binder, instead of binding the way a client does. Its cancelled-download test only works with a special "slow" file name. Tests should bind like real clients and slow down any real song.

Today the test has a private bind() helper. It fetches the instance through host.service, calls onBind with a bare Intent, and casts the result to ServiceBinder under an unchecked suppression. Meanwhile, AndroidHost.service registers that same binder for bindService as soon as the service is created. So binding happens two different ways. The activity tests now also bind AudioCacheService, as AudioplayerActivity does through its ServiceConnection. I want a single binding path that lives in the host, so I'll drop the helper and have the test call host.bind(AudioCacheService.class). The host also has to clear static state such as AudioCacheService's cacheRegistry, so each test starts with an empty cache.

aCancelledDownloadLeavesNoFile requests "slow.wav". That ties slowness to a file name rather than to what a real song download looks like. A flag on SongServer, probably slow, lets me download morning_song.wav slowly. The cancel then lands mid-transfer of a real file, and "no file left" actually means something. The test should still pin down that a cancel leaves nothing behind.